The home screen's notice ticker and free-video section misbehave across refreshes. When the server returns no notices, the free videos never appear. Lists of four or more videos show only the first row. Rows shown by one load stay visible after a later load with fewer videos. If a refresh brings a shorter notice list, the ticker can try to show an item that does not exist. Old timers keep running after a refresh or after the screen is torn down. The videos should always match the latest data, and the ticker should stop cleanly.

Right now the data callback assigns `marqueeList = one.notice` and returns at once if the list is empty. Everything after that return is skipped, including the video block that fills `ll_free_one`, `ll_free_2` and `ll_free_3`. So a response with videos but no notices leaves the video section stale or blank. The early return was only meant to skip the notice ticker, but it cuts off unrelated work.

The timer handling leaks. Each refresh cancels the old `mTimerTask` but builds a fresh `Timer()` without cancelling the previous one, so the old `Timer` thread is never cancelled. The teardown method that cancels `mTimerTask` never touches `mTimer` either. Also, when the new list is empty, the old task is never cancelled at all, because the return comes before the cancel. That task keeps ticking against a list that has been replaced. My plan is to cancel both `mTimerTask` and `mTimer` right after assigning the new list, before any branching. Then I wrap the notice setup in a check for a non-empty list instead of returning early. The existing cancel inside that block becomes redundant, but it does no harm. I will also add `mTimer?.cancel()` to teardown.

The handler has its own bounds bug. It shows item `size - index` and only resets `index` when it reaches 0. If a refresh shrinks the list, say from three notices to one, `index` can still be larger than the new size, and `size - index` goes negative. If the list is empty, resetting `index` to the size gives 0, and item 0 does not exist. A message may already be queued when the list changes, so cancelling timers does not cover this. The handler should return early when `marqueeList` is null or empty, and it should reset `index` when it is 0 or greater than the current size. Starting again from the first notice after a shrink is acceptable.

For the videos, the second and third rows are only made visible, never hidden. The third-row branch checks `one.video.size == 3`, so a list of four or more shows only the first row. I will set `ll_free_2` and `ll_free_3` to `View.GONE` before the video block so each load starts clean, and change the check to `>= 3`. The second-row branch already handles two videos; I should confirm it still behaves when there are three or more. I also need to confirm what `ll_free_one` does when the list is empty. As far as I can tell it is only set visible, so it may need the same reset. That is worth a look, but I will keep this change scoped to the two extra rows.

I prefer restructuring the callback over moving the video block above the notice block. Keeping the current order touches less code, and the guard makes the intent explicit. Cancelling timers unconditionally near the top also means an empty refresh stops the old ticker. Otherwise the ticker would keep cycling through an old list.

Tests should cover these cases. A response with an empty notice list and several videos still fills the video rows. A load with three videos followed by one with a single video hides the second and third rows. Four videos fill both extra rows. Shrinking the notice list between refreshes does not throw when a queued tick arrives. After teardown, no further handler messages are posted.